The album list screen no longer builds. It calls the category upload sheet and the list fragment using a parameter name and a method name that those classes do not offer. It should compile again and keep its current behaviour: a preset tag when one is given, and the add button hiding and showing while filtering.

Right now the tag route reads the "tag" value and passes it to DialogUtils.showCategoryUploadSheet under the named argument `tags`. If that fails, the catch falls back to opening the sheet with no preset tags. When building the fragment, the code attaches `visibilityListener` through `setFilterBarListener`, and only when `hobbyNodeId` is non-zero, `isTag` is true or `albumNodeId` is non-zero. Both names are probably out of step with the real declarations: the sheet likely takes its list as `tag`, and the fragment exposes `setClickListener`. So these call sites don't resolve.

I'll change the call sites to match the existing API rather than rename the API. Other callers probably already depend on those names. The guarding condition and the try/catch fallback stay exactly as they are. Other screens had similar naming drift, in bindings and in StringUtils helpers, and that has already been handled.

A check should confirm three things. The screen compiles. A tag parameter presets that tag in the sheet, and a missing tag opens an empty sheet. Filtering toggles the add button only for hobby, tag and album lists.